In the claims tests, switching screens through the navigation drawer is done by repeating the same long cast-and-lookup expression every time: find the navigation view, get its menu, perform the item action. It shows up in the setup helper and three more times in the market-list session test. That repetition clutters the tests and makes them harder to read and change. I want drawer navigation expressed once and reused, with test behaviour left exactly as it is.

Right now every drawer switch in this test class casts mActivity.findViewById(R.id.navigation_view) to NavigationView, pulls its menu, and calls performIdentifierAction with the item id and flag 0. The setup path that opens a section does it with its item parameter. The market test does it three times with R.id.nav_market: once before waiting for the marked list, once after the session cookie is replaced to trigger the 401 toast, and once more before dropping the MarketZaiavPresenter view. The need is purely readability. Nothing is broken.

I'll pull that expression into a small private helper that takes the menu item id and reads mActivity at call time. That matters because the activity is assigned in setup before any navigation happens, so the helper must not cache the view. All four call sites switch to it. The waits and assertions around them stay untouched, and so do the flag value and the order of calls, so each test does the same thing as before. I'm keeping it as a plain method rather than adding an Espresso drawer interaction, because that would change timing and how the menu action is dispatched. No new test is needed. The existing claims and market tests should keep passing unchanged, which is enough to confirm the refactor kept behaviour the same.